When the home screen opens, the privacy dialog shows two tappable links in its text: the user agreement and the privacy policy. Nothing checks that tapping them actually opens the right pages. A wrong target or page number would only surface in manual testing. We want each link to reliably open the agreement screen on the correct page, and a test to keep it that way.

The home screen test class already resets ShadowDialog and checks whether a dialog appears on openHome, but no test follows the dialog's links. The dialog's jumpText TextView holds a Spanned with ClickableSpans. The first span should open UserAgreementActivity with the "page" extra set to 1, and the second with page 2. Other work in this area, such as the new launchHomeActivity opener in the maanshan Router, probably changes how home is reached, so these links need a guard. I still need to confirm that the dialog code supplies that extra under that key.

I'll test through the real spans rather than calling whatever method opens the agreement directly, because the spans are what the user taps. The test pulls the spans from the text in order, calls onClick on each, and reads the next started activity from the application shadow. It asserts the target class name and the page extra. The test assumes at least two spans, in agreement-then-policy order. If the spans are reordered or one goes missing, the test fails on the index or on the page assertion, and that failure is what I want.